The hot-photo listing screen no longer builds. The shared request subscriber has moved to a single package, and its callbacks now have consistent names. The network-check helper has also been renamed. This screen still uses the old import path and the old method names, so it fails to compile. The same migration is under way across the app's activities. It needs to follow so the project builds again. Paging, retry, empty-state and loading-dialog behaviour must stay exactly as they are today.

Today `RetuActivity` imports `ApiSubscriber` from the subscriber package. In `initData` it hides the empty-state layout and then checks `NetworkUtils.isNetworkConnected` before it fetches hot photos. Its anonymous subscriber overrides `onError(String)` to show the retry image. It also overrides `onComplete(isCanceled, response, error)`, which calls `hideLoading()` after both success and failure. The subscriber now lives in the rx package, where the callbacks are `onFailure` and `onFinish`. Sibling activities check the network with `isNetworkAvailable`. So this file refers to names that no longer exist, and the failure shows up at compile time, not at runtime.

The fix is a straight rename with no change to logic. I point the import at the rx package and switch the connectivity call to `isNetworkAvailable`. I rename the two overrides and make each one's super call match. I keep the `@Override` annotations on purpose. If I dropped them, a stale method name would compile silently and never be called. Then the retry image would stay hidden and the loading dialog would never close. With the annotations, the compiler flags any signature that doesn't match. I should still confirm that `onFinish` keeps the same parameter order and types, and that it still runs after both outcomes. The `hideLoading()` placement depends on that.

Other files that use the same subscriber need the same treatment, along with anything else still calling the old connectivity method. A grep should catch those. For testing, I would pin down three cases. A failed request should show `imgNetwork` and dismiss the loading dialog. A successful request should also dismiss it. When offline, the fetch path should not run.